Several screens and dialogs read their strings through the AppResources.StringIds indirection rather than the app's generated R.string IDs. That inconsistency obscures where text comes from. Make these places, including the multi-holder list bottom dialog's filter hint, use R.string directly, with unchanged user-visible text.

Today MultipleHolderListBottomDialog sets the filter hint from getString(AppResources.StringIds.filterMinLengthHint, 3). The same pattern shows up in ListBottomDialog, the alert configurers, the credit calculation listeners, the corporate-user collectors and PersonalCreditsViewModel. Each call passes an ID from AppResources.StringIds rather than from com.garmeto.mbank.R. The fix is a mechanical swap: import R and call R.string with the same resource name in every call site. I keep the format argument 3 in both list dialogs. In ListBottomDialog a comment says that number must match the minimum query length checked in afterTextChanged, and the multi-holder dialog probably has the same link.

Because the names carry over one to one, each R.string entry has to exist under exactly the name StringIds used. That covers filterMinLengthHint, DG, ok and the rest. I still need to check that. Once no caller is left, AppResources.StringIds may be unused, which I should check across the project before deciding its fate. Any test should pin that the hint still renders with 3 substituted and that the alert messages resolve to the same text as before.